The date/time bottom sheet misbehaves in several ways. It crashes when the system recreates it after a configuration change or process restore. A preselected date late on the last allowed day, or early on the first, is treated as out of range, so it is not preselected and confirm stays off. When a time is preselected, the minute wheel opens with the first hour's minutes instead of that hour's. Confirming in a state where the time wheels do not exist can crash. Each time the sheet is shown, another drag listener piles up. All of these should behave correctly.

The constructor is private, and its comment says instances only come from the factories. That holds for callers, but the fragment framework re-creates fragments through a public no-argument constructor when it restores state, and a private one makes that fail. The settings already come from the arguments bundle, which the framework restores on its own. So making the constructor public is enough, and I'll change the comment to say the framework uses it too.

The preselection check compares selectDate as an instant against minDate and maxDate. The existing comment already admits the flaw: both bounds keep localDate's time of day, so a selectDate later in the day on the last day falls outside, and probably an earlier time on the first day does as well. The intent is whole calendar days. I already have startYear/startMonth/startDay and endYear/endMonth/endDay, so I'll build a midnight Calendar in timeZone for the first day and another for the day after the end, using clear() so no leftover fields remain. The check becomes inclusive at the start and exclusive at the day after the end. Calendar is lenient by default, so endDay + 1 rolls into the next month or year on its own. I still need to confirm that localeCalendar computes those day fields in the same timeZone, or the bounds could drift by one day. maxDate is then unused, so I'll remove it.

The minute wheel is always seeded from timeList.get(0). If selectedTime names a different hour, the hour wheel can land on that hour while the minutes shown belong to the first hour, until the user picks an hour by hand. I'll parse the hour part of selectedTime, but only when it is non-empty and contains a colon. I'll look up the matching entry with Objects.equals against getHour(). If nothing matches, index 0 stays the fallback, so the old behaviour holds in that case.

The confirm handler reads hourWheel and minuteWheel without checking them. In date-picker mode, or before the view is built, those wheels are probably null. Adding null checks to the listener condition means confirm just skips the time callback instead of throwing.

The bottom-sheet callback is attached inside the !useDatePicker block every time that code runs, which is probably each time the sheet starts. Each call adds a fresh anonymous callback, so they stack up and the STATE_DRAGGING handling runs several times. I'll keep the callback in a field, remove the previous one from the behavior before making a new one, then add it and set the state to expanded as before. I'd rather keep one field than track a flag, because the behavior object itself may differ after recreation, and removing then re-adding works either way.

Tests should cover several cases. A selectDate at the last minute of the final allowed day is preselected, and one at midnight of the next day is not. Midnight of the first day is included, and a range ending on the last day of a month works. A selectedTime whose hour is not first fills the minute wheel with that hour's minutes, while a malformed or unknown time falls back to the first hour. The fragment survives recreation. Showing the sheet twice leaves one callback attached. Confirming without time wheels does not crash.